The self-pay test for Job 50 does not follow the patient's real path. It opens the self-pay list directly by action with hand-filled extras. It stops once Alipay is found missing, so it never covers the SMS code step that insured cards go through, the order that the code creates, or the result screen. It should start from the home tab's "门诊缴费" menu, pick the hospital, patient and card, and enter the code the server sent. It should then have Alipay report success and confirm that the fees are settled on that same order, shown as success on the result screen. Only then does the test protect the flow patients actually use.

Today unpaidFeesArePaidThroughThePayScreen calls startLoggedIn. It builds an Intent for ACTION_SELFPAY_LIST_A1 with patId, patName, phoneNo and a card parcel, then opens the list through open. It waits for 140.25 and taps selfpayBtn, and it expects the pay screen to come next. After tapping payBtn it treats the missing Alipay as the outcome and asserts an unpaid order with bizType 2. It then marks the order paid itself. Nothing checks the menus, the patient picker, the SMS step or the result screen. The hand-filled extras can also drift from what the real entry passes.

I want the test to enter the way a patient does. The support class is gaining homeTabMenu, which taps the first child of mainBarGroup because login leaves main on "Me". It also gains pickPatient, which walks the hospital, patient and card pickers, plus handBack to feed results back, since Robolectric does not deliver onActivityResult for us. The recharge record test is moving to the same pattern, so self-pay should too. I call startAndLogin directly and reach the list with pickPatient(homeTabMenu("门诊缴费"), "王五", "C" + pat[1]).

To reach the SMS screen, I set medInsFlag to "Y" on the patient's card row in the stub state. Paying with medical insurance asks for the code sent to the phone. After selfpayBtn, the next activity is therefore the SMS screen, not the pay screen. I read the code from the selfpay_codes table filtered by patId, and I take the last row so a resend doesn't give me a stale code. I set it into selfpaySmsCodeInput and press the button whose text is wellebex_selfpay_sms_button_next_hint. I find views through getIdentifier in a small id helper because the test works from strings, not generated ids.

The code check is what creates the self-pay order. At that point I assert that lastPayOrder has amount 140.25, compared with BigDecimal.compareTo so scale doesn't matter. I record the pay_orders count. Then I queue a "9000" resultStatus with PayTask.setNextResult and tap payBtn. The pay screen must reuse the checked order. The table size must stay the same, and the last order must still be the checked orderId. A second order created at pay time would be a real bug and worth catching.

Settlement still comes from PayModule.markPaid, because in the real world the payment notice comes from Alipay's own server call. The result screen should show wellebex_selfpay_result_confirm_success. It probably polls, so I give it 12000 ms and put texts(result) in the failure message for diagnosis. Both fees should end with payStatus 2, including the 80.00 fee seeded with 0 in newFee's last argument.

Imports change with this. Intent and SelfPayActionContants go, and EditText, PayTask, Collections and List come in. The class comment and test name change to say the fees are checked by SMS code and paid on that order. I still need to confirm that the selfpay_codes rows store patId as a string, since I filter with String.valueOf.